The campaign condition evaluators no longer build against the updated filter and condition-model libraries, which renamed the operator enum and the number-comparison methods. The double evaluator needs to compile and behave as before. Less-than, greater-than and between checks on tracked numeric attributes must keep giving the same results so campaign targeting does not shift.

DoubleEvaluator switches on campaignAttributeFilter.operator using FilterOperator and calls isLessThan, isGreaterThan and isBetween on a NumberCondition. The model library now exposes the operator enum as SupportedOperator. NumberCondition now offers matchesThreshold (value < threshold), matchesBound (value > bound) and matchesRange (min..max, inclusive at both ends). I will import SupportedOperator under the alias FilterOperator. That keeps every when branch untouched, where renaming each reference would touch every branch for no gain. LESS_THAN then maps to matchesThreshold, GREATER_THAN to matchesBound, and BETWEEN to matchesRange, with value passed as the first bound and value1 as the second.

The same migration runs through DoubleArrayEvaluator, StringEvaluator and StringArrayEvaluator, so all of them move together. Other callers of the old names still need a look. Tests should pin the strictness: equality at the threshold gives false for LESS_THAN and for GREATER_THAN, and BETWEEN includes both endpoints. I still need to confirm the old isBetween was also inclusive. Tests should also cover BETWEEN with value1 missing and the behaviour when min is greater than max, so any semantic drift from the rename shows up.